The Megaco soft switch test in ReachedCommandsJobsTest waits for the table to show two rows before it edits the first row. The page now loads a single row, so the wait never completes and the test stalls. The wait should expect what the page actually holds.

Right now the test opens the Megaco Soft Switch command and finds the MegacoSoftSwitchConfigComponent in the selected tab. Then it waits until SEND is enabled and the first table has exactly two rows. After that it edits row 0, column 1 to "10.0.0.1" and clicks SEND. The new megacoKeepAliveOffLocksTheHeartbeat test in DevFamilyPagesTest opens the same command and waits for exactly one row. That suggests the page now loads a single soft switch row, so the "== 2" condition probably never holds and waitFor stalls or times out.

The fix is to change the expected count to 1 and leave everything else alone. The edit still targets row 0, so it works with one row. I'm keeping an exact equality rather than ">= 1". That way the test still pins down the row count, and the edit doesn't run while the table is half loaded. The test should still prove that the edit and send reach the confirmation dialog.